Looking up a layer's queryable attributes by layer name in the MapServer catalog no longer works. The HQL still uses the old property names from before the Layer mapping was renamed, so the query fails and callers get an empty list. The lookup should use the current model's names again. Separately, the lazily created catalog singleton should not be built twice when first requested from several threads at once.

The query on Layer filters on `layer.nombre`, but the entity now exposes the name as `name`. The collection filter still walks `getGeometryColumns()` with `esConsultable` and `orderSequence`, while the model now has `getAttributeLayers()` with `public_` and `orderBy`. Hibernate probably fails to resolve those properties and throws a HibernateException. The catch block logs it, and the caller ends up with nothing. I'm only updating the names in the query and the filter. The logic stays the same: take the first matching layer, keep only entries where the boolean flag is true, and sort by the order field. I still need to check that `public_` is the mapped property name and not a column name, because the trailing underscore looks unusual. I also need to check that the HQL on line 99 is the only place in the class that uses the old names.

`getInstance()` does an unguarded null check and then assigns, so two concurrent first calls can each create their own catalog. Making the method synchronized is the simplest fix, and the per-call cost doesn't matter here. A test should ask for a known layer and confirm that only public attributes come back, ordered by `orderBy`. An unknown name should return an empty list.